Deezer lists cannot be started on the current speaker from the app the way other streaming services can. Users need to be able to play a Deezer list from a chosen track, with the speaker fetching the tracks itself, on both older and newer speaker service versions.

The helper already has per-service entry points such as playNapster that take a SourceItemBase and a start index. Each one gets the current DlnaServiceProvider, builds a queue XML and hands it to the provider. Deezer has nothing like this. I am adding a Deezer counterpart that follows the same shape. It returns early when there is no provider or no item, calls reportMusicService, and builds the XML with the new index-based createXml4CreateDeezerQueue. That XML sends an empty track list plus a SearchUrl, so the speaker fills the queue itself.

Dispatch depends on the speaker's service version. At 1.2 and above I use makeDlnaCreateQueueWithPlay. Below that I fall back to makeDlnaPlaySegement with the list name and index. The XML builder adds StartPlayIndex only at 1.2 or later and only for an index above 0, so older speakers get the start position through the segment call instead. A test should pin down which provider call runs on each side of 1.2, the null guards, and that StartPlayIndex is present only under those conditions.